The price bean classes carry numbered names, ShopPriceBean1 and ShopPriceBean2, which say nothing about what each one holds. Readers of the adapters, comparators and click listeners have to open the class to learn whether a row is a gold shop price or a market quote. Each type should get a name that describes its data, and everything that uses the types should keep working the same way.

OilCalFragment builds a CommonAdapter typed on ShopPriceBean2 and binds it with BR.viewModel and R.layout.item_recover. The same type appears in several other places. The internal and international info fragments use it for their adapters and for the submitList casts. FragmentListObserver casts to it for the OilCalFragment branch. The Ascending and Descending comparators cast to it to sort by 最新价, InternationalItemClickListener casts to it, and GoldBean uses it for 国际黄金 and 国内黄金. The class holds quote fields such as 品种, 最新价 and 涨跌, so QuoteBean fits it. ShopPriceBean1 becomes ShopPriceBean.

This is a pure rename. I change no fields, layouts or binding variables, so the data binding and JSON mapping should probably be unaffected, because the field names stay the same. I still need to check the item layouts for any variable whose type is the old class, and update comments that name it. Nothing should behave differently, so a test only needs to confirm that GoldBean still parses and that the comparators still order rows by 最新价, with nulls first when ascending and last when descending.